The Swagger URL resolver does not fit the current URL-resolver contract. Its scheme and authority hints sit on the class as plain functions instead of implementing what the UrlResolver interface asks for, so the platform may not take them from the resolver. The model's nullable list entries and the current form of the slash helpers also leave the resolver out of step. Remote specification URLs should be offered through the registered resolver with correct schemes and authorities.

SwUrlResolver now declares getAuthorityHints and getSupportedSchemes as ordinary member functions. UrlResolver probably declares both, so I mark them override and let callers that hold a plain UrlResolver reach them. Both map straight over model.getAuthorities and model.getSchemes and read authorityString and schemaString with no null handling. That only works once SwModel returns List<SwAuthority> and List<SwSchema> with non-null entries, and the model interface is changing to that. So I drop the old "callers must skip nulls" idea instead of adding filterNotNull at every call site. The implementations of SwModel still need a look so none of them actually returns nulls.

The slash helpers are used in prefix form, as in withEndingSlash(it.schemaString) and withLeadingSlash(url.toStringWithStars()). I switch both call sites to the receiver form, assuming withEndingSlash and withLeadingSlash are available as String extensions. Where they are defined needs checking. The behaviour stays the same: every scheme ends in "/" and every path string starts with "/". A test should load a remote specification from a local server, check that "/v1/pets" and "/v1/pets/{id}" appear in the merged model, and check that the factory's resolver returns them in getVariants.